The ad request config's field names don't match what they hold. `placementId` actually carries the publisher id, `adUnitId` carries what ends up as the bid request's user id, and `bidToken` carries the placement. Related code uses equally unrelated names. Anyone reading or extending the bid path gets misled. I want names that describe the values, with no change in behaviour.

Today `AdProvider` builds `AdRequestConfig` by passing `appId`, `platform` and `placement` positionally. They land in `placementId`, `adUnitId` and `bidToken`. `JsonBidRequester` then reads `placementId` as the publisher id and `adUnitId` as `instanceId`. That value goes into `buildBidRequest`'s `blockId` parameter and ends up as `user.id`. It also pulls `bidToken` and `sessionId` into locals (`blockId`, `locationId`) that it never uses. The values are right, but every name along the way lies. `AdEventDispatcher`'s `deviceId`/`campaignId`/`accountId` parameters are the same story.

I'll rename the fields in place to `publisherId`, `userId` and `placementId`, keeping the same constructor order, so existing positional calls still carry the same values. The same goes for `AdProvider`'s fields, the `buildBidRequest` parameter and the dispatcher parameters, and I'll drop the dead locals.

The risk is that `placementId` now means something different: it used to hold the publisher id. Because everything is a `String`, any other reader of `adRequestConfig.placementId` would compile fine and silently get the placement instead. Those readers still need a look.

The test building `AdRequestConfig` from `provider.publisherId` and `provider.userId` has to follow. A check that `user.id` and the publisher id in the built bid request are unchanged would pin the no-behaviour-change intent.